On the wifi-download confirmation prompt for a ringtone or song, tapping 确定 does not start the download, while the other button does. Both prompts in this option bar behave this way. The confirm button should start the download and the other button should only dismiss the prompt, so users get what they chose.

In OptionBarClick, the two places that show the wifi-download prompt pass an anonymous listener. Right now dialogPositiveListener calls downloadSong(context, downItv, audio, source), and dialogNegativeListener does nothing apart from the comment about canceling the wifi download of a normal ringtone. The dialog helper probably wires its negative callback to the button labelled 确定, so the download goes to the wrong button. I should confirm that in the dialog code.

I could reorder the buttons inside the shared dialog helper. That would change every other caller, though, so I'll swap the bodies in these two listeners instead: the positive callback keeps only the cancel comment, and the negative callback calls downloadSong and gets a comment saying it is the 确定 button. Both call sites need the identical swap. A test should check that tapping 确定 triggers downloadSong exactly once, and that the other button triggers nothing, for both prompts.